The downloader tracks its state in an integer status field that is assigned bare numbers (3, 0, 2, 1, 4) in several places. Only a comment above the field says what each number means. This makes the code hard to read and easy to get wrong, and the numbers can drift from the status values the project already defines in FileDownloadStatus. The downloader should express every status with those shared named values, and behaviour and the numeric values must stay exactly as they are now.

Right now the `status` field starts at 3. The apply-success path and `publishSuccess()` set it to 0, the progress path sets 2, the failure path sets 1, and the cancel path sets 4. The meaning of each value lives only in the comment: 3 not started, 0 applied or succeeded, 2 in progress, 1 failed, 4 canceled. Nothing ties these literals to the project's own status definitions, so a reader has to go back to the comment, and a typo would compile without complaint.

The project already has `FileDownloadStatus` with named constants, so I import it and replace each literal. 3 becomes `STATUS_WAITING`, 0 becomes `STATUS_SUCCESS` (used in both success paths), 2 becomes `STATUS_DOWNLOADING`, 1 becomes `STATUS_FAILED`, and 4 becomes `STATUS_CANCEL`. I prefer this to a new private constant set or an enum in this file. Private constants would copy values that already exist. An enum would change the field's type and break anything that reads or compares it as an int. The field stays a plain int, so any code that reads it still gets an int.

The risk is a mismatch. I still need to confirm that each constant in `FileDownloadStatus` really equals the number it replaces. If any differs, observers or callers comparing against the old numbers would quietly change behaviour. The comment listing the numbers can stay for now. A test should drive each path and check that `status` ends up at the same value as before: waiting, apply success, progress, success, failure and cancel.